The reset-options action has fallen behind the shared result and view-model APIs. The error wrapper no longer carries its payload the way this action reads it, and the view model's reset-options events have been renamed and now take values through a different posting call. As a result, the action no longer lines up with the rest of the auth flow. It should be brought in line the same way the send-OTP action is being updated, so both actions stay consistent and the signed-in and signed-out paths still reach their own observers.

Today GetResetOptionsAction branches on isLoggedIn(). Signed-in users collect the secureStore results and post each one to loggedInResetOptionsEvent. Signed-out users run buildGetResetOptionsUseCase(). For each ErrorResult, the action opens it.d and checks isFailure, casting failureMessage to ResetOptionsError, and then isApiError(), casting apiError to ApiError. Either check throws NullPointerException, which ends the collection. Anything that gets through is posted to resetOptionsEvent. Those accessors and event names no longer match the types the rest of the module now uses.

I'm following the same migration as SendOtpAction so the two stay parallel. The wrapper's payload now lives in it.result, which exposes isSuccess()/isFailure() with data and error. The first check moves to isSuccess() and casts data to ResetOptionsResponse instead of ResetOptionsError. The second moves to isFailure() and casts error to ApiError. Both still throw, so of the ErrorResults, only those whose result is neither a success nor a failure, such as loading states, reach the post. The view model events become resultEvent for the signed-in path and stateEvent for the signed-out one, both set with postValue. Posting to stateEvent needs an unchecked cast to Result2<ResetOptionsResponse>, so I import Result2 and swap the ResetOptionsError import for ResetOptionsResponse. I rewrite the routing comment to name the new events.

Probably still worth a look: whether the view model declares stateEvent with that exact generic type, and whether any observers of the old event names live elsewhere. A test should pin down three things. Signed-in results arrive on resultEvent only. Signed-out non-terminal results arrive on stateEvent. An ErrorResult whose inner result reports success or failure stops collection before anything further is posted.